The main activity's toolbar views are being renamed in the layout, so the title view and the action image are now bound as mainToolbarTitle and mainToolbarAction. The fragment base classes still reference the old binding names, so they no longer compile. They need to set the title and the book button through the new names.

BaseMainTabFragment sets the toolbar title from titleRes, but only when it is non-zero, by writing to mainActivity.binding.toolbarTitle. When the container's navigationStack has size 1, it turns binding.toolbarImage into a book button that calls onBackPressed. After the rename those binding properties no longer exist. The fix is to point both references at mainToolbarTitle and mainToolbarAction. I am keeping the casts to TextView and ImageView and leaving the logic alone.

BaseMainFragment has the same two references, one for the title and one for the book image at backStack size 1, so it has to change in the same step. I also need to search for any other toolbarTitle or toolbarImage users. The behaviour to protect is simple. A zero title resource leaves the title unchanged. The root screen shows ic_book, which triggers Back, and deeper screens take the other branch. A UI test should assert the title text and the book icon on the root screen.